BaseInterestCard still refers to a card divider field named `cardDivider`. The shared card base now exposes that divider under a different name. Once the other cards are updated, this card no longer builds. I want BaseInterestCard to compile again against the base. Its divider should look and behave as before: full width, fixed height, gray background.

BaseInterestCard touches the inherited divider in two places. The constructor code checks that the view exists and that its layout params are FrameLayout.LayoutParams. It then zeroes the left and right margins and sets the height from infoflow_item_special_padding. updateBackground paints the view with default_background_gray. Both still read `cardDivider`. In the base card, that divider is now `divider`. Sibling cards are moving to the new names too: the Humorous cards call setDividerLayoutParams instead of addDivider, and HumorousVideoCard reads `article` where it read `cardData`. So this subclass refers to a member that is probably gone, and I rename only those references.

I am not adding a local alias or a getter. A direct rename keeps the null check and the instanceof guard exactly as they are, so a divider with other params types stays untouched. Other subclasses of the base may still use the old name and need a look. A check should confirm the interest card builds, and that its divider keeps zero margins, the dimen height and the gray color after a theme change.